The support form callback still renders through the project's own wrapper layer: ColumnScope2, Alignment2, AppText, IconComposables, RadioButtons/RadioOption, ExceptionThrower, ObjectEquality and similar. Those wrappers are being retired across the app, and other screens already call Compose foundation, material3 and the Kotlin runtime directly. This callback should do the same. The screen must look and behave exactly as before: the copy-email button with its icon and its two French labels, the train row, and the two-option "M." / "Mme" selector with its corner shapes and click handling.

This class is a three-argument callback that switches on kind. Kind 0 draws an email icon at 18, an 8 spacer, and a label. The label is "Email copié" or "Copier l'email du support", picked from the Boolean held in state. Kind 1 draws a train icon and text built from a String in state. Kind 2 loops over "M." and "Mme" and draws one selectable button per option. All of it goes through app-level types such as ColumnScope2, Alignment2, Spacer.Spacer(composer, modifier), AppText.Text, RadioButtons.RadioButton, CompositionLocals.current(Locals.LocalTheme) and ComposableLambdaHolder.composableLambda. Other modules are dropping these wrappers, so this file has to move to the real library calls, or it keeps depending on a layer that is going away.

Most of the work maps each wrapper onto its library counterpart. ColumnScope2 becomes ColumnScope and Alignment2 becomes Modifier.Companion. The icons come from Icons.Outlined, using getEmail and getTrain. Spacer takes the modifier first, then the composer and a changed mask of 0. The list becomes ArraysKt.asList, the index guard becomes CollectionsKt.throwIndexOverflow, and equality becomes Intrinsics.areEqual. The radio scope is really a SingleChoiceSegmentedButtonRowScope, and the defaults object is SegmentedButtonDefaults. The icon, text and segmented-button entry points resolve to classes whose names (a2_2, w7_2, w5_2) are unclear. I keep their argument lists exactly as they are now, including the 432/8 masks and the 262142 default mask on the text call.

One detail needs care. The current calls pass shouldExecute(flags, changed), with the int first. The runtime Composer takes the Boolean "parameters changed" first and the int flags second, so I swap every call site. The conditions themselves stay the same: bits 0x11 not equal to 16 (or i non-zero) for kinds 0 and 1, and bits 0x13 not equal to 18 for kind 2. The composable lambda also has to become rememberComposableLambda(-230477588, true, content, composer, 54). The key stays the same so the group identity is unchanged.

The shape logic changes the most. The base shape is now read with ShapesKt.getValue(ShapeKeyTokens.CornerFull, composer, 0) instead of a theme local. I still treat it as the Padding-like value and copy it. Index 0 keeps the same copy mask, 9, and index 1 keeps 6. The replaced corners use ShapeDefaults.getCornerNone instead of TextFieldDefaults.contentPadding. The fallback for any other index was ColorConstants.UNSPECIFIED, which was never a sensible shape. RectangleShapeKt.getRectangleShape is the right value there, although with two options that branch never runs. I considered keeping a local theme lookup, but the segmented-button shape belongs to the material3 shape tokens, so reading the token directly is clearer.

Some edge cases carry over unchanged. A null Boolean in state still throws when it is unboxed in kind 0. A null String in kind 1 still renders "dans " with nothing after it. The negative-index check can't fire for a two-item list. nextIndex is still taken before the body runs, so i matches the option just drawn. The remembered click action is still rebuilt only when the option changes or the slot is empty. The other files in this cleanup drop the same wrappers. Probably the wrapper classes themselves can be deleted once no caller remains, but that needs a check across the whole project.

A UI test should cover the following:
- Both email labels, switched by flipping the state Boolean.
- The "dans " text in kind 1 with a null String.
- That "M." and "Mme" appear in order, and that the one equal to state is selected.
- That clicking an option updates state.
- That the first and second buttons get their outer rounded corners and squared inner edges.

A screenshot comparison against the current rendering would catch any drift in spacing or sizes.